The pay screen for a club bill lets a member pay the whole amount, pay later, or set up automatic payment. It does not let them pay only part of the bill, although the club's configuration allows partial payment for bills. Members who want to pay a share of an invoice need a way to pick a percentage from a list that shows each share and its amount, for example "50%- $ 34.960". The payment then sent to the club server should ask for exactly that share, not the full bill, so the member is charged the amount they chose.

Today the pay screen covers electronic invoice, pay later and automatic payment. The test's class comment lists exactly those, and a payment is started by pressing `payButton`, which `choosePayType` uses before following into `ClubPayTypesActivity`. No path lets the member choose a fraction of the bill, so the payment recorded always carries the bill's full value.

I want a separate percent button on the pay screen, shown only when the configuration allows partial payment. It opens a list of shares and labels each one with its percentage and amount. Picking a share should lead straight into the same pay-types list the normal pay button opens. Because the share choice itself starts the payment, the member does not press `payButton` afterwards. So I split `choosePayType` in two. It keeps pressing `payButton` and then delegates to a new private `pickPayType`, which does the list-and-confirm part. Existing tests keep working unchanged, and the new test can reuse the picking without a second press. I prefer this to adding a flag to `choosePayType`, which would make every caller think about a case only one test needs.

The share amount has to come from the bill's own value. For the bill `startPayingAnInvoice` opens, half is $ 34.960 with the club's thousands separator and no decimals. The payment that reaches the server must carry 34960 in `Valor`, not the full total. Other parts still need a look: the configuration flag that enables partial payment, the percent button in the layout, and how the activity builds the payment request with the chosen amount. A share that doesn't divide evenly needs a rounding rule, and I'll check what the server expects.

The test should pin down four things. The percent button is visible for this member's bill. The first list item reads "50%- $ 34.960". After that item is picked and the online gateway is chosen, the stored payment for `IDObjeto` 102 reaches `Valor` 34960. That payment stays "Pendiente", because nothing is reported paid until the club server confirms it.